The plan item bindings refer to the nested item type as `PlansModel$Item`, which Java source cannot use, so the base binding and its subclasses fail to compile. They should refer to the item type in a form that compiles. Callers must still be able to bind a plan item.

The abstract `PlanItemBinding` imports `base.wysa.model.PlansModel$Item`. It declares the bindable `mItem` field and the abstract `setItem` with that name. The `$` form is the binary name of a nested class. Java source has to name it as `PlansModel.Item`, so the import and every use of it break. I will import `PlansModel` and write `PlansModel.Item` in the field and the setter signature. I could import the nested class directly instead, but this form makes the enclosing model clear and matches how other code would write it.

The subclasses override `setItem` and cast the variable in `setVariable`, so their signatures and casts must change in step, or the overrides no longer match. The javadoc in `PlanItemLayoutBinding` should use the same form. A compile of all the binding classes is the main check. A test should set an item through `setVariable` with id 35 and confirm that `mItem` holds it.